In the question bank's "my notes" dialog, tapping delete on a note removes it from the list at once, before the server confirms. If the delete fails, the note vanishes locally but still exists. The row should leave the list only after the delete succeeds.

Right now the click handler for R.id.image4_x037b calls mineDialogAdapter.remove(position) first and then fires viewModel.requestSubjectNoteDel. The callback only shows the "删除成功" toast. So the list and the server can disagree whenever the request fails, and the user has no hint that the note is still there. I want the removal to move into the SimpleCallback, so it runs only on success. I'm leaving the failure path as it is, because I don't know what requestSubjectNoteDel does on error, and that needs a separate look.

Once removal is deferred, the captured position can be stale by the time the callback runs. For example, the user may have deleted another row in the meantime. So I look up the entity again with adapter.getData().indexOf(entity) and remove it only when the index is at least 0. A test should check three things: the row stays when the request fails, the right row goes when an earlier row was removed while the request was in flight, and a duplicate callback doesn't crash.